NovelDaoProvider and the other DAO provider classes declare that they implement Dagger's Factory interface. They never implement its get() method, and they cannot be built with a database provider. The generated graph cannot use them as factories to supply a DAO on demand. Each one should be usable as a real factory for its DAO.

Right now NovelDaoProvider is a final class that implements dagger.internal.Factory<NovelRepository>. Its only member is the static provideNovelDao(NovelDatabase), which gets a NovelRepository from DaoProvider.INSTANCE and keeps no instance of its own. With no get() and no way to receive a NovelDatabase, the class does not meet the Factory contract. The same gap exists in the sibling providers for chapter-read, ebook, search, notification and comment-prompt DAOs.

I'll follow Dagger's usual factory shape. I add a constructor that stores a javax.inject.Provider<NovelDatabase>, and a get() that calls databaseProvider.get() and passes the result to the existing static method. Keeping the static method as the single code path means callers that use it directly keep working, and reuse of the DAO is still decided by DaoProvider.INSTANCE. I apply the identical pattern to each sibling. Whatever component code builds these factories probably needs a look so that it passes in the database provider. A test should check that get() asks the database provider each time and returns what provideNovelDao returns.